When a landing collapses a column while a cleared cell above the gap is still fading, a block can be moved into that fading cell. When the fade ends, the cell is cleared and the block is lost. Falling blocks should never be lost this way.

The collapse loop counts a run of empty cells upward from the current row. Each step tests that getTypeAt(col, row - emptyCount) is 0 and that isSettled(col, row) is true. The settled test always looks at the starting row, never at the cell being counted. So a cell whose type is already 0 but which is still fading passes as free space. The run grows past it, and the block that is dropped by emptyCount can end up in that cell, where the fade's end wipes it out.

The fix is to test isSettled(col, row - emptyCount), the same cell whose type is tested. Then the run stops below a cell that is still fading, and nothing is put into it until its fade ends. I keep the loop's shape and the blockCount arithmetic as they are. isSettled now takes the same index as getTypeAt, so wherever the loop reads getTypeAt near the top row, I should check that isSettled handles that index too.

The test clears rows 6 and 5 in column 3 and leaves cell (3,5) fading. After one update, row 5 must still be empty. After the fade ends, the two blocks that were above the gap must sit in rows 6 and 5.